An escalation handed to a screen through its arguments comes back without its confirmation-modal setting, so a screen that should ask for confirmation in a modal never does. The flag should come back from the parcel exactly as it went in.

The Escalation parcelable writes and reads its fields in a fixed order: confirmation, then englishAllowedVisible as an int, then confirmButton as a string. The confirmModal field is written in neither direction, so after a round trip the rebuilt instance keeps whatever InjectionUtil left it with, which is probably false. I'm adding a matching writeInt after confirmButton in write, and a matching readInt() == 1 after confirmButton in read. This follows how englishAllowedVisible already travels. The position has to match on both sides, because the parcel carries no field names and any mismatch would shift every later read.

Any value other than 1 reads as false, so a missing or odd value stays harmless. In the same pass, PackageSize gets its educationUrl carried the same way. The test should parcel an Escalation with confirmModal set to true through a Bundle and check that the flag survives.